The ads sync code in AdsFunctionality is hard to read because several local variable names say the wrong thing. The number strings that come from the server are held in variables named as if they were the saved, on-phone copy. The JSON objects built for the stored ads file have names like json2 and mainizo. One parameter is capitalised as if it were a constant. The request is to rename these so each name says what it holds. Behaviour must not change at all, including the stored JSON layout and the icon paths. This matters because the code keeps comparing saved data against server data, and misleading names make that logic easy to get wrong when editing it.

The method that compares main and exit ad numbers has four branches, two for main and two for exit. In each one, a local named savedNumbersString is filled from serverMainNumbers.getNumbersString() or serverExitNumbers.getNumbersString(). It is then split on commas into serverNumbersStringArray. In the branches where the numbers differ, the very next lines read the real saved copy from savedMainNumbers or savedExitNumbers into dataString. So one block holds a "saved" variable with server data next to the actual saved data under another name. That is the confusion I want removed. Renaming to serverNumbersString makes it match serverNumbersStringArray and serverArrayListNumbers around it.

These locals are declared inside separate if and else blocks. Giving all four the same new name therefore causes no clash, just as the old shared name caused none. I also need to check that nothing else in those blocks uses the name savedNumbersString, so the rename does not quietly change what a later reference points to. Within each block, only the split call reads it.

In the runnable that writes the numbers file, json2 holds the exit numbers and mainizo holds the main numbers. Both go under the keys "exit_ads" and "main_ads", and the comment there says getAdsNumbersDataFromPhone reads exactly those keys. I'm renaming the locals to exitJson and mainJson. The key strings, appNumbersKey, and the order of the put calls stay exactly as they are, so the stored file is byte-for-byte the same. mainizo starts as null outside the try and json2 is left unassigned, and I'll keep that pattern under the new names. A more thorough cleanup could pull this JSON building into a helper. That would be more than a naming change, though, and this request is only about clarity.

In the equal-size path, the icon path is built as AdsFunctionality.this.appsDirPath + key, wrapped in extra parentheses. The comment says this must be the same path saveImage writes to. I'll write it as plain appsDirPath + key. That only works if appsDirPath is not shadowed by a local or a parameter inside that anonymous or inner scope. I need to check this before dropping the qualifier, because a shadowing variable would silently change which path is used. If the scope is clean, both forms refer to the same field. Finally, getAdsArrayListData takes an int named ADsFlag, and I'll rename it to adsFlag. The one comparison against 0 inside it needs the same rename, and no callers change, because Java parameter names are not part of the call.

Edge cases are the same as before, since no expressions change. For example, an empty numbers string still splits into one empty entry, as the existing comment notes.

For verification, a test should confirm that the stored JSON still has the layout {"exit_ads":{"app_numbers":...},"main_ads":{"app_numbers":...}} and still round-trips through the phone-side reader. It should also confirm that the icon path built when data sizes are equal still equals the path saveImage produces for the same key. Beyond that, the build compiling and the existing sync behaviour staying the same is what matters.